Calls that set text colour across the app pass bare integers such as 0 and 2 to Theme.setTextColor. A reader cannot tell which style each number means. The calls should state plainly whether the text is normal or disabled, and the colours on screen must not change.

Every caller of Theme.setTextColor passes a magic integer today. The folder scan adapter, the dialogs, the tag editor and the settings screen mostly pass 0 for ordinary text. TagEditor and SelectThemeDlg pass 2 when a control is disabled. Nothing at the call site says what 0 or 2 means. A reader has to open Theme to learn it, and a typo such as 1 instead of 2 would slip through unnoticed. I'm giving each value a named constant on Theme, TYPE_NORMAL and TYPE_DISABLED, and replacing the literals everywhere. I'm keeping the int parameter rather than switching to an enum, so the method signature and its internal branching stay as they are and the change remains mechanical.

The constants must equal the old literals exactly, 0 for normal and 2 for disabled, or the colours will shift. Value 1 probably has a meaning too. I still need to check how Theme uses it, and whether any caller passes 1, before I settle on a name for it. I'll also search the rest of the project for remaining numeric calls. A check that each constant matches its former number is enough to confirm nothing changes.